After a store owner signs up from the store login screen, the next time they tap sign up again, the form flashes open and closes at once. The old answer gets acted on again before the new request has even been sent. Each sign-up's form should stay open until its own answer from the backend arrives, and only that answer should close it.

`StoreLoginViewModel` exposes `signedUp` as a `MutableLiveData<Boolean>`. It is true when the sign-up reaches the backend and false when it is refused. LiveData keeps its last value and hands it to every new observer. So after the first answer, any observer that attaches later probably gets the stale true straight away, most likely the one tied to a freshly opened signup form, and the form closes. The fix is to make the answer a one-shot event. The project already has `events.LiveEvent`, so I use that for `signedUp` rather than clearing the value by hand after it is consumed. Clearing by hand would mean a nullable or sentinel state and would break if the reset were ever forgotten.

The observer code that reacts to `signedUp` still needs a look to confirm it works with `LiveEvent` without edits. The test should sign up once and wait until `StoreSignupFragment` is gone. Then it taps `btnSignUpStore` again, idles the main looper, and asserts the signup fragment is still showing.